Product, wish list and brand calls in the product detail screen go through repositories whose names have nothing to do with what they do. Product detail, recommendations, waterfalls, special offers and email alerts all go through `filterRepository`. Adding to and removing from the wish list goes through `dealRepository`. Store brands come from `plusRepository`. Callers across the app are being moved to repositories named after their domain. This screen should call the product, wish list and brand/category repositories so that it matches the rest of the codebase and reads clearly. Its behaviour must not change.

Today `ProductDetailViewModel` reaches `RequestRegistry` through three repositories whose names do not match the work. Recommendations, related and similar products go through `filterRepository`. So do the waterfall feed, the stock or user info lookup, email subscription, special offers and the main `loadProductDetail` call. Adding to and removing from the wish list uses `dealRepository`. Loading store brands uses `plusRepository`. The same mismatch runs through other view models: `JustForYouViewModel`, `CartViewModel`, `SimpleProductListViewModel`, `WriteReviewViewModel`, `AddToCartViewModelHelper` and the product detail header view all use these names.

The cause is naming, not logic. Calls were grouped under whatever repository happened to hold them, not under the domain they serve. The registry is being reorganised into repositories named for their domain: `productRepository`, `wishListRepository`, `brandCategoryRepository`, and in other callers `orderRepository`, `couponRepository` and `reviewRepository`. This file only needs its accessors switched to match.

I keep every call exactly as it is. The tag stays `this`, or `_specialOfferRequestTag` for special offers. The URL arguments, the `null, null, 1, null` waterfall parameters, the `store.id!!` and `skuId!!` assertions and the lambdas all stay. The labelled returns such as `return@subscribeEmail` and `return@fetchSpecialOffers` are tied to the method name, not the receiver. They keep compiling only if the method names stay the same on the new repositories, so I keep them unchanged. I could have added forwarding aliases on `RequestRegistry` so the old names kept working. That would leave two names for one thing, and the other callers are being moved in the same sweep anyway, so a straight rename is cleaner.

A few edge cases need care. The special offer flow calls `RequestManager.cancelAll(_specialOfferRequestTag)` before issuing the request. Cancellation works by tag, so the new repository must issue its requests through the same `RequestManager` and honour that tag. The wish list calls set `setInWishList` and `wishListUpdatedLiveData` in their callbacks, and those callbacks are unchanged. The header view updates `updateCheckCache` on `wishListRepository`. The add and remove calls here should therefore hit the same instance, so the check cache stays consistent. That holds only if the registry exposes one shared instance, which I should confirm.

The other changes belong to the same move. Every remaining use of `filterRepository`, `dealRepository`, `plusRepository`, `settingsRepository.fetchOrderInfo`, `orderRepository.requestCouponList` and `topicRepository.submitReview` elsewhere in the project needs the same treatment, and the registry itself must expose the new accessors. A project-wide search for the old names should come back empty before this is done. Otherwise some callers stay split across old and new instances. I also need to check whether `filterRepository` still has real filter duties that stay put, rather than assuming it goes away entirely.

Tests should show that behaviour is the same. Each load method on this view model should send a request with the same URL and tag as before and update the same LiveData: `recommendations`, `waterfallProducts`, `relatedProducts`, `similarLiveData`, `brandsLiveData` and `productDetailLiveData`. The wish list toggles should flip the master product's wish list state and raise `wishListUpdatedLiveData`. A second special offer request should still cancel the first one. With a fake registry, the tests should confirm that the calls reach the product, wish list and brand/category repositories.